The "Remind me at" dialog in settings uses a plain text field with a Save row. It should be a proper time picker with an OK button that stores the picked time and turns the daily reminder on. Typing something that is not a time, such as 24:00, should not discard the last valid time. The test should check this.

Right now the time dialog parses the text field on every composition. When the text parses, the Save row's click stores the minutes through setReminderMinutes. When it does not, Save gets no onClick. So typing 24:00 just disables Save, and the user has to fix the text before saving. The confirm path that should exist is ScreenLambda2 kind 6 together with DispatchAction kind 22, and both are still commented out. I want the dialog to hold a picker state, rx4. I remember it from the current minutes and the device's 24-hour setting. The field's change handler updates the picker's hour and minute only when parseTime succeeds, so invalid text leaves the last good time in place. OK then goes through kind 6 and kind 22, and LinkTimeJob writes the minutes with the reminder enabled. That means un-commenting those cases and giving ComposeBlock2 a palette-label form that draws "OK".

The test should type 7:30 first, then 24:00, and press OK. It should then check that reminderMinutes reaches 450 and that the dialog is gone, meaning "24:00" is no longer found.